The goalkeeper's intercept behaviour still uses the old vector helpers and the old game-context layout, while the rest of the player code (goalie, shooting and base behaviour classes) is moving to the new ones. Until it moves too, the intercept state is out of step with everything around it. It should work against the new API with the same behaviour. The keeper snaps to the target point when the action starts. Close to the ball, he parries it away from his goal with the same random strength and leaves it loose. He drops back to reception once the timeout runs out while his team is without the ball.

Today `InterceptState.start` copies the point into `target`, sets `timeLeft` to one plus half of `actor.reach`, and calls `update` once so the keeper lands on the target that frame. `update` writes `target` into `actor.position()` and zeroes `actor.velocity()`. In `accept`, the keeper parries if he is not already receiving and the ball is below `getMaxSpeed()` in height. It also needs the ball to be within 0.5625 squared distance, or his position to be within 0.25 of the line between `game.goal` and the ball. The parry builds a normal from `game.goal` toward the keeper, reflects a copy of the ball's position with a factor between 1.2 and 1.7, and kicks the ball. It then clears possession, records the parry, plays the parry sound and dampens the ball. After that, `timeLeft` counts down by `game.deltaTime` whenever `game.possession` differs from `game.match.activeTeam`. All of those names belong to the old API.

The neighbouring classes now use the new names: `getStart`/`getEnd` on bodies, `game.physics` for the ball, `game.penaltyArea.goalFor(...)` for goal frames, `copyFrom`, `obtainCopy`, `subtractReversed`, `setBallVelocity` and `dampBall`. I am following that mapping rather than adding adapters, since the other behaviours have already made the same move. For the goal I use `goalFor(actor.team.side.opposite()).goalCenter`, which is how `computeGoalLinePosition` picks the keeper's own goal. I am mapping `subtract` to `subtractReversed` as `ShootingAction` does. Because that helper's argument order probably differs, I need to confirm the parry normal still points from the goal toward the keeper. The reflected vector now starts from `game.physics.getStart()`, the counterpart of the ball position used before.

Some mappings are less direct, and I need to check each one. The timeout base becomes `actor.wanderY`; the name is unclear, so I must confirm it carries the value `reach` did. Recording the parry becomes `game.tactics.recordShot(actor.team.opponent)` plus `game.contacts.onTouch(actor)`. Clearing possession becomes `game.timing.changeBallOwner(null, 0f)`, and the sound now goes through `game.referee.playSound`. The possession test changes meaning slightly. The countdown now runs when `game.timing.holder` is null or belongs to another team. A loose ball therefore always counts down, and that includes the loose ball this very parry creates. I want to make sure that matches the intent of the comment on the timeout.

A test should show three things. First, `start` puts the keeper on the target with zero velocity. Second, a ball inside 0.75 units, or close to the goal-to-ball segment, is sent away from the keeper's own goal with the parry speed factor and left ownerless. Third, the keeper switches to `reception.cycle` only after `1 + 0.5 * wanderY` seconds without his team holding the ball, and does not switch while a teammate holds it.